Closing a notification in the social notifications panel sometimes dismisses the wrong entry, or does nothing at all. This happens when the content layout holds views that do not map one-to-one to the notification data, such as headers or items that are still animating out. After a removal the panel also collapses or grows to an odd height. A close should always affect the tapped notification, and the panel should settle to the real height of its remaining content.

In onItemClosed I currently take mContentLayout.indexOfChild(item) as the index into notificationDatums. That only holds if every child of the layout is a notification item, in data order. A view that has been faded but not yet removed shifts the indices and breaks that assumption. Its removal is posted 350 ms later through removeItemView, so closing a second item inside that window points at the wrong datum. I already keep itemRefs, a list of weak references to the NotificationListItem views. I will search that list for the item by identity and use its position as the data index. A null reference or a cleared referent simply doesn't match, and a miss returns -1, which the existing range check already ignores. Whether itemRefs stays aligned with notificationDatums on every add and remove still needs a look.

The height recalculation has a separate bug. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout constants, not measure specs, so getMeasuredHeight() comes back as garbage. I will measure with an EXACTLY spec at mContentLayout.getWidth() and an UNSPECIFIED height, then clamp against targetHeight as before. If the width is still 0 before the first layout, the measurement may be off, so that case deserves attention. A test should close the second of several items while an earlier removal is still pending, and confirm the right datum goes. It should also check that the animator's target equals the content's natural height whenever that is below targetHeight.